Saving an object file deletes the old file before writing the new one. If the write fails partway, with an IOException or a serialization error, the previous saved state is gone and at best a truncated file is left. A failed save should leave the last good content on disk so data survives a crash or error.

Right now ObjectFile.save() calls file.delete() when the file exists, then recreates it and writes through an ObjectOutputStream opened on it. The comment even says a failed write leaves no file rather than the previous content. That ordering is the cause: the old data is destroyed before the new data is known to be complete. I will write to a sibling file named after the target path plus ".tmp", and only after writeObject, flush and close succeed will I move it over the target with Files.move and REPLACE_EXISTING. saved is set only after the move. Writing in place without deleting would still truncate the file first, so that is no fix. A temp file in the same directory keeps the move a rename on the same filesystem.

Session.writeStates has the same delete-then-write pattern and gets the same fix, so both stay consistent. Some edge cases remain. A failed write can leave a stale .tmp behind, which the next save overwrites. As the existing comment notes, the stream is not closed if writeObject throws, and only an IOException is caught. A test should make writeObject fail, for example with a non-serializable payload, after a good save, and check that reloading still returns the earlier object. It should also check that a normal save replaces the content.